When the day-circle reward dialog's network request fails, nothing happens. The error is swallowed and the user gets no feedback, so it looks like the tap did nothing. A short message should tell the user there was a network problem and that they should try again later.

In DayCircleRewardDialog the request goes through HttpUtil with a ResponseCallback, and its onError(String errorMsg) body is empty. Any failure, whether a timeout, no connectivity or a server error, leaves the dialog unchanged and gives the user no clue. The fix is to show a short Toast with a fixed Chinese message meaning "network error, please try again later" rather than the raw errorMsg, which is probably technical and not meant for users.

The callback probably runs on a worker thread, and showing a Toast off the main thread can crash or be dropped. So I post it through a runOnUiThread helper. The file doesn't import one yet, and ThreadHelper from com.bytedance.msdk.adapter.util offers one. Its availability and behaviour on the main thread still need a look. I use getContext() from the Dialog. If the dialog is dismissed before the callback arrives, the context should still be valid for a Toast. A test should simulate an onError call and check that the Toast appears on the main thread without crashing.